RewardListener implements an interface with an unclear name (c.h.b.c.a.p), overrides a method just called a(), and casts the reward item to an unclear type, fk, which fails with ClassCastException for any other type. It should use the real AdMob rewarded-ad listener API so the code is readable and compiles against the SDK.

Right now RewardListener implements c.h.b.c.a.p and overrides a(c.h.b.c.a.e0.a_2). It casts the argument to fk and calls a() and b() on it, throwing the results away. FrameAdapter passes this listener to the rewarded ad's show call. Because of the cast, any reward item that is not an fk throws ClassCastException. The names also hide what the class is for. The same cleanup is under way across the project: AdResetListener, the download listeners and the Retrofit API are moving to their library names, and FrameAdapter is moving to RewardedAd, show and setFullScreenContentCallback.

I'll implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). Since getAmount and getType are on the RewardItem interface itself, the cast goes away and any implementation works. The body still only reads the two values, so behaviour stays the same. The frame-finishing logic stays in RewardCallback. The constructor still ignores the FrameAdapter. A test should check that onUserEarnedReward accepts any RewardItem without throwing.